Across the app, view visibility is set with bare integers (8 and 0) and SharedPreferences modes with 0. These are hard to read, and the intent is easy to misread. Replace them with the named Android constants so the code says what it does, and change no behaviour.

In the mesh list callback, rvSelectList gets setVisibility(bindHosts.isEmpty() ? 8 : 0). That hides the list when the result is empty and shows it otherwise. The numbers work, because View.GONE is 8 and View.VISIBLE is 0. A reader still has to remember that mapping, and 8 is easily confused with View.INVISIBLE (4), which keeps layout space. The same pattern recurs in the connect-state observer, the BLE scan radar observer and callbacks, and the family settings callback. That last one also passes a raw 0 to getSharedPreferences where Context.MODE_PRIVATE is meant.

I'll swap each literal for its constant and add the android.view.View import, or Context where needed. The values are identical, so the null check, the empty-list handling and adapter updates behave exactly as before. Nothing new needs testing. Existing behaviour should hold, and a quick grep for setVisibility with numeric arguments catches any stragglers in the files not yet converted.